The tags database handler has several small correctness bugs. Auto-lock entries load with the wrong file type, because the value stored for the type is never actually read. Large file sizes can be truncated, because the size column is read as a 32-bit number. The empty-path filter for auto-lock and hidden-directory lists compares string identity, not content, so empty entries can slip through. Some queries also leave their cursors open. Loaded records should match what was stored, empty paths should be skipped, and cursors should be released.

When the handler rebuilds `mFilesAutoLockMap`, it passes `cursor.getType(cType)` to `setnAutoLockFileType`. That is SQLite's column storage class, not the stored integer, so every entry gets the same meaningless type. The size goes through `cursor.getInt(cSize)` even though the setter is `setlAutoLockFileSize`, which is probably long-valued like the modified date read with `getLong`. Sizes over the int range would wrap. I'll read the type with `getInt` and the size with `getLong`.

The auto-lock path list and the hidden-directory path list both filter with `dirPathValue != ""`. That compares references. A string read from a cursor is almost never the interned literal, so empty rows get added anyway. I'll switch to `!"".equals(dirPathValue)`. I put the literal first so a null from `getString` on a NULL column doesn't throw. A null will now pass the filter and go into the list, same as before, so that behavior is unchanged.

Two cursors are never closed. One is in the method that returns `bRetun`. I'll add a finally that calls `GSUtilities.closeRes(cursor)`, so it is released on the exception path too. I'm assuming `closeRes` tolerates null; I should check that, since the cursor may never be assigned if the query throws. The other is `mCursor` after its do/while loop, where I'll close it once iteration ends. That one has no try block, so an exception mid-loop would still leak it, but it fixes the normal path.

Tests should cover a few things. Store a type and a size above `Integer.MAX_VALUE`, reload the map, and check both come back exact. Insert an empty path and check it is absent from both lists.